In the match list, recycled rows sometimes show odds, handicap or total figures that belong to a different match when the current match has no such data. Rows without data should show the blank or "-" placeholder, so users never see another match's numbers.

The adapter extends BaseMultiItemQuickAdapter, so its holders are reused as the list scrolls. In the bind code, the home and away odds, the handicap line (half_data_tv) and the total line (angle_data_tv) are each set only inside an outer if. The inner else branches already cover the case where the outer check passes but there is no usable value: they blank away_odds_tv or write "让：-" and "总：-". When the outer condition itself fails, nothing is written, so the TextView keeps whatever text it got when the holder last bound some other item. That is the stale data users see.

I want every path through the bind to write these views. Adding an else to each outer if that sets the same placeholders the inner else branches use is the smallest fix and keeps the look the same whether data is missing at the outer or the inner level. A test should bind a row that has full data, then rebind the same holder to an item that fails each outer check, and assert that both odds views are empty and the two lines read "让：-" and "总：-".